When a notification is freshly received or re-received, the ingestion record's error field is written as null, while other consumers probably expect an empty string for "no error". Received records should carry an empty error value so that downstream reads, comparisons and storage stay consistent.

In NotificationIngestionService, three places write an ingestion record in the "received" state: one on the first attempt with attemptCount = 1, one inside a withTransaction block that resets an existing envelopeKey record to "received" and returns false, and one on the insertion path that returns true. Each of them passes error = null. If the stored column or the code that reads this field treats a missing error as an empty string, null becomes a second way of saying "no error". That likely breaks equality checks or non-null column constraints. I'll make all three write an empty string so that "received" always means the same thing.

I'm not touching the other fields. I still need to check the record type and its schema: whether error should become a non-nullable String, whether existing rows need a migration from null, and whether any readers test for null. A test should ingest a new notification and a re-received one, then assert that the stored error is "" in both cases.